The manage-list row model compares its fields through an opaquely named helper, `d30.d0_2.z`, both in `equals` and in the companion logic that picks the action button style. Nobody reading the class can tell what that call does without digging into it, and sibling UI models are moving to the standard Kotlin runtime helpers for the same job. The class should read the same way as its siblings and use a clearly named null-safe equality check. Equality, hashing and the button-style choice must behave exactly as they do today.

Right now `DressManageListItemUiModel.equals` checks the two boolean flags and `showBackUpButton` with `!=`. It sends every object-typed field through `d30.d0_2.z`: name, both date texts, both text colors, both appearance resources and `actionButtonStyle`. The companion's style factory uses the same helper to test whether the nullable `isFreeUser` or `isDressing` equals `trueValue`. Only when one of them matches and the status is `DressStatus.NOW_APPLYING` does it build the custom-setting button, labelled `R.string.dress_custom_setting` and colored with `colorPrimary` and `colorSurface`. The helper's name says nothing about what it does, and from the call sites it is probably a null-safe two-argument equality check.

The need is about readability and consistency, not a defect. `DressEditListItemUiModel` and `DressManageUiModel` are being moved onto `kotlin.jvm.internal.Intrinsics`, with `areEqual` for comparisons and `checkNotNullParameter` for argument checks. Leaving this class on `d30.d0_2.z` would make the three dress UI models read differently for no reason. I'll import `Intrinsics` and swap each `z` call for `Intrinsics.areEqual`.

I could have written `java.util.Objects.equals` or expanded the null handling inline. `areEqual` is what the neighbouring files now use, and it keeps each call a drop-in replacement with the same argument order, so the long condition chain keeps its shape. I'm deliberately not rewriting the awkward `(... ? 0 : 1) != 0` expression in the style factory. It's odd but correct, and touching it would mix a behavior-sensitive edit into what should be a mechanical one. I should still check whether this file has any other calls into `d30.d0_2`, such as a parameter check, that belong in the same sweep.

The edge cases are all about nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `d30.d0_2.z` behaved the same way, otherwise equality of rows with missing dates or colors could shift. For the style factory, a null `isFreeUser` or `isDressing` must still count as not true. So a NOW_APPLYING row with both flags null or false must still fall through to the per-status branch. The comment in `equals` requires comparing exactly the fields `hashCode` uses. Because I'm only swapping the helper, the set of compared fields stays identical and the hash contract holds.

A test should cover a few things. First, two models built with the same values, including null optional fields, are equal and have equal hash codes. Second, changing any single field, including only `actionButtonStyle` or `showBackUpButton`, breaks equality. Third, a null field never equals a non-null one. For the factory, a test should check that NOW_APPLYING with `isFreeUser` true, or with `isDressing` true, yields the custom-setting style. It should also check that NOW_APPLYING with both flags null or false does not.